Forcing a rebuild of the FeCTX context drops every listener registered through subscribeCTXUpdate. Listeners that are notified are also handed the old context. They should carry over to the new context and, when notified, see it as the current FeCTX and CTX.

Today the configuration branch of the FeCTX setup builds a fresh LinkedList for fListenerTable and then calls publishCTXUpdate. That has two effects. Anyone who subscribed on the previous context is forgotten, and the comment even says subscribing only works after init. Also, sCTX and CTX.instance are assigned only after that branch, so a listener calling FeCTX.getFeCTX() or CTX.getCTX() inside updateForCTX still gets the previous object.

I will have the new context reuse the previous context's fListenerTable when sCTX is set, and fall back to a new list when it is not. I will also register this object as sCTX and instance before publishing. The assignment then sits inside that branch, so I need to check whether any path that skips it relied on registration happening anyway. Because a rebuild can replace sCTX while other threads read it, I will make the field volatile. The test should subscribe on the current context, force a rebuild with getFeCTX(true), and assert that the listener was called and saw the new instance. It should also check that CTX.getCTX() returns that same instance.